The emergency renew screen no longer compiles against the shared list activity base class and the fetch callbacks it uses. The base now expects its list hooks (refresh, load more, item click, layout id, adapter, title, onCreate) to be overridden as public, and the payment-due request's failure callback no longer takes the typed result. The screen should build again and behave exactly as before: it still loads overdue payments on refresh and does nothing on load-more or item click.

Today EmergencyRenewActivity overrides onCreate, getRefreshResultList, getMoreResultList, listItemClickListener, getLayoutId, getAdapter and setTitle as protected. The other list screens (RDS, ECS, snapshot policy) are moving the same overrides to public, so the base hooks are probably public now. Java rejects an override that narrows access, so each of these must become public. onCreate is protected in Activity and only has to match the base, so widening it is allowed. The failure callback further down the file, below setTitle, is declared as onFail(PayDueResultVo) with @Override. If the callback now declares onFail(Object), as the new signature implies, that method no longer overrides anything, and @Override makes it a compile error. It has to take Object. Its body only calls super.onFail(e), so the broader parameter type loses nothing.

I could instead put the base class back to protected and keep the typed onFail. But the sibling activities are already being rewritten against the new signatures, so the fix belongs in each subclass. No logic here moves. getAdapter still creates the adapter once and attaches mContentListView, and getMoreResultList and listItemClickListener stay empty. The main check is that the module compiles. After that, a quick run should confirm the screen still fills its list on the first refresh and that a failed fetch still reaches the superclass handling.